Several file helpers misbehave. With the SD card mounted and writable, asking for a missing file never creates it. Deleting a folder that holds subfolders leaves them behind, so the folder itself stays too. Clearing the cache does nothing unless the webviewcache folder happens to be listed first. Size checks and cache reads can leave file streams open, and a cache write that fails midway leaves a broken file that is never replaced. These helpers should do what their names say and release every file they open, so storage stays clean and handles are not leaked.

Creating a file has an inverted test. The guard is `!isSDCardMounted() && (!isSDCardMountedReadOnly() || !file.exists())`. Whenever the card is mounted, that is false, so the code goes to the else branch. The branch that calls `createNewFile` only runs when `isSDCardMounted()` is true, so it can never run. I'll regroup the guard as "no usable card at all, or the file doesn't exist". A missing file on a mounted card then reaches `createNewFile`. The inner `isSDCardMounted()` check stays, so a read-only card still creates nothing.

`deleteFile` calls plain `delete()` on each child. That does nothing to a non-empty subfolder, so the final `f.delete()` fails on anything deeper than one level. Calling `deleteFile` on each child recurses naturally. I'd rather do this than add a separate tree walker, because the method already handles both the file case and the directory case.

The webview cache clearing loop uses `break` on the first entry that isn't named webviewcache. So the outcome depends on the order `listFiles` returns, which isn't guaranteed. Using `continue` fixes the scan. The same method is probably called again on the webviewcache folder itself to empty it. In that call none of the children are named webviewcache, so each one would be skipped. I'll also accept entries whose parent `dir` is named webviewcache. That way only that folder's contents are removed and its siblings in the cache folder are left alone.

The rest is stream hygiene. The size helper opens a `FileInputStream` only to call `available()` and then drops it, so I'll close it right after. In the bean read, `fileInStream` is closed only when the bean isn't null, and never on an exception. I'll hoist its declaration out of the try block, close it straight after `readObject`, and close it quietly in the catch, where `db` still becomes null. In the write path, a general exception is swallowed while the half-written temp file stays on disk. Since the file exists and can't be deserialized, it is never replaced. When `out` is non-null, I'll close it and call `delFile(tempfilename)`. The `FileNotFoundException` branch stays empty. In PicUtil, the decode and save paths get the same treatment: the input stream is closed after decoding, and `fOut` is hoisted so it can be closed on an `IOException`.

Tests should cover these cases. A missing file on a writable mounted card gets created. A nested tree under a folder is fully removed by `deleteFile`. The webviewcache folder is emptied even when it isn't the first entry, while other entries in the cache folder survive. A failed cache write leaves no temp file behind. A read that yields a null bean or throws returns null without leaving the file handle open.